Parsing JSON into a model fails when a field is declared with a wrapper type such as Integer, Float, Double, Boolean or Long instead of the primitive. The parser already claims to handle both forms, so models with boxed numeric or boolean fields should populate correctly, just like primitive ones.

The type checks in DataParseUtils accept both the primitive and the wrapper class for int, float, double, boolean and long. Each branch then writes the value with the matching primitive setter, such as setInt or setDouble. Those setters only work on primitive fields. On a field declared as Integer or Double they throw IllegalArgumentException. So the wrapper half of every check can never work, and the error probably aborts the parse of that model.

I'll switch each branch to the generic Field.set with an explicitly boxed value such as Integer.valueOf or Double.valueOf. Reflection unboxes automatically for primitive fields and assigns directly for wrapper fields, so one call covers both cases. Splitting every branch into separate primitive and wrapper paths would mean more code for no gain. The float branch still reads a double and narrows it before boxing, so precision behaviour stays as before. A JSON null under a boxed field still goes through getInt and friends, so that case does not change here. A test should parse one model with primitive fields and one with wrapper fields of all five types and check the values.